The Font class carries bold and italic styling, underline metrics, outline colour and thickness, a font-name getter and a maximum-ascent getter beyond what text drawing needs. Font should come down to name, size and colour, so its API and glyph caching stay small and predictable.

Today the plugin's SetSize takes size, bold and italic, builds an AWT style mask and calls deriveFont with that style and the size. The wrapper Font keeps bold and italic fields and calls the three-argument SetSize from loading, SetSize, SetBold and SetItalic. It also folds both flags into the glyph cache key. The plugin also reports underline offset and thickness from line metrics, and the wrapper keeps outline colour and thickness. I am dropping all of that. The plugin's SetSize then takes only the size and calls deriveFont with the float size alone. That keeps whatever style the base font already has, so a TrueType file that is itself a bold face still renders bold. I will remove the methods outright rather than leaving them as no-ops. Stub setters would suggest styling that no longer happens.

The glyph key becomes name, size and character. Glyphs are still cached separately per size and family. The Font_ interface and any callers of SetBold, SetItalic, IsBold, IsItalic, GetFontName, GetMaximumAscent, the underline getters or the outline accessors probably need updating, and that still needs a look. A test should check that SetSize changes the line height and advance. It should also check that loading a file keeps the face's own style, and that glyphs fetched at different sizes are not shared.